Whatever Engine.getInstance().getRenderer() hands back is typed as ParticleSystem2 at every call site. That is misleading, because callers use it as a render queue: they attach renderers and effects by slot and add or remove updaters. The type should be named for that role, so code reading it matches what it does.

In this class two methods hold the renderer in a local. The rotation-handling method declares one called renderer, and updateTint fetches one called particles from Engine.getInstance().getRenderer(). Both are typed ParticleSystem2. Across the project the same object is used for attachRenderer, attachEffect, addUpdater and removeUpdater on numbered slots, as the render queue of the frame. The old name suggests a particle-only subsystem, and the "2" suffix says nothing. Renaming the type to RenderQueue everywhere is simplest. A wrapper or alias would leave two names for one thing, and var would hide the type. Only the declared type changes here; behaviour does not.

Every file that mentions the type has to move together: BattleLayout, FontDrawer, BlendState, QuadRenderer, NewGameScene, ParticleEffectRenderer, SaveSlotScreen, EventActivity, ShopScreen, MiniMapScreen, BattleScreen and the class itself. getRenderer's return type and any imports probably need updating too. The compile is the real check, and any existing rendering tests should still pass unchanged.